When the action access map has not loaded, for example because loading failed or has not run yet, the action filter currently allows every action and every access list. An unloaded filter should allow nothing, and the tests should cover that case.

Today `allowUserAccess` and `hasAccessForList` both return true when `s_actionUserAccessMap` is null, so a missing map lets everything through. `loadAllActionUserMap` also replaces the static maps with empty ones before it queries the database. If loading throws partway, readers can see a half-filled map, and since unlisted actions are allowed, the effect is nearly the same as allowing everything. The ACL get and update helpers only log their exceptions, which hides failures from callers.

I'll flip both null checks to return false. Loading will build local maps and assign them to the static fields only after the loop, so a failed load leaves the previous maps in place. The get and update helpers will rethrow as `RuntimeException`; their callers probably need a look. The test should set the map to null and assert that both an arbitrary action and a list lookup return false.